The joined-member list screen leaves its pull-to-refresh spinner running forever in two cases: when the device is offline and only the "no internet" alert appears, and when a request fails and only an error toast is shown. The screen can also crash. A missing group id throws instead of falling back to the empty view, and an answer or error that arrives after the user has left the screen runs against an activity that is gone. The spinner should stop on every outcome, a missing group id should simply show the empty view, and late answers should be ignored quietly.

Today `requestMembers` checks the connection first. When offline, it shows an `AlertMessageDialog` and does nothing else. If the call came from a pull-to-refresh, `refreshLayout` keeps spinning, because only a response would stop it and none is coming. `onError` has the same gap: it dismisses `progressDialog` and shows a toast, but never calls `setRefreshing(false)`. The guard also calls `groupId.length()` without checking for null, so a fragment opened without a group id throws at that point instead of reaching the empty-view branch the doc comment promises.

`onResponse` and `onError` both start with `getActivity().runOnUiThread`. When the request finishes after the fragment has detached, `getActivity()` is null and this crashes. I'll return early when there is no activity, since nothing on screen is left to update, and I'll say so in the doc comment. There is also a threading problem. On a status code of 0, `members.clear()` runs on whatever thread called `onResponse`, so a list backing a live adapter changes off the UI thread and the adapter is never told. I'll capture the current list in a local variable and clear it inside a `runOnUiThread` block that also calls `memberAdapter.notifyDataSetChanged()`. Because the field is then reassigned to a freshly parsed list with a new adapter, capturing the reference keeps the clear on the old list. One thing still needs a look: that notify call reads `memberAdapter` when it runs, which may already be the new adapter. That should be harmless, but I want to confirm it.

For the spinner, I'm stopping it inside each outcome: the offline branch and the `onError` runnable. I considered moving the call after the if/else with an early return once the request is sent, as the other screens in this same pass do. Here, though, the no-user-id/no-group-id branch manages the empty view on its own. So I'm limiting the fix to the two paths I know leave the spinner running. `GroupMessageList` and `MainActivity` get the same `onError` fix, which keeps the behaviour consistent.

Tests should check four things. An offline refresh ends with `isRefreshing()` false and the alert shown. A null `groupId` sends no request and does not throw. An error callback stops both the spinner and the loader. A response or error delivered after detach does nothing. A status-0 response should also leave the adapter consistent with its list, with no inconsistency exception from the list view.